The network-checker dependency in LoginRepositoryNetworkFactory is called `platform`, which does not say what it is. The sibling repository network factories are being renamed to match the role of this dependency. This one should follow so the naming reads the same across all of them.

Today LoginRepositoryNetworkFactory holds a `Provider<NetworkChecker>` in a field named `platform`. Its constructor takes a parameter of the same name, and the static `create` does too. `get()` builds a `LoginRepository.Network` from `platform.get()` and `api.get()`, in that order. The name `platform` has nothing to do with what the type does, which is check the network. The matching factories for Child, Client, AdminRating and AdminNotification, plus the Parent and Password ones, are moving to `networkHandler` or `networkHandlerProvider`. This class would be the odd one out if it kept the old name.

I'll rename the field, the constructor parameter and the `create` parameter to `networkHandler`. That matches the other `Factory`-style classes here, which also use `api`, so I won't use the `...Provider` suffix. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no changes. The argument order stays the same, and each provider is still resolved only inside `get()`. Only behaviour-neutral checks apply. An existing test that builds a `LoginRepository.Network` through this factory should still pass, with the checker and then the API passed in the same order.